The park roads map lists each road and its conditions in the sheet, but the roads' lines are never drawn on the map. Tapping where a road runs does nothing. The map should draw the park's road lines, and a tap on a line should select that road's condition, just as tapping its row in the sheet does. Tests should check both behaviours.

The roads map is the place to fix. I pass the roads addon to Map through its trails parameter, and I only do that once the roads result is a success. The tap on a line reuses state.onPinDetailsTap, so a tap on a line selects the condition the same way a tap on a row does. Before this, the roads test only waited for a road name to show up as text. To verify the drawing, it needs to get at the Mapbox MapView inside the activity. From there it can check that the style holds the line layer (linesLayerId) and its source, and it can tap a coordinate on the line to confirm the work zone's condition gets selected.

The test helper object already has capture, a visibility check and dump, but nothing that locates the map. I'm adding mapView(view), which walks down from a view. It returns the view itself if it is a MapView, otherwise it recurses depth-first into the children of a ViewGroup and returns the first match, or null if there is none. I'm putting it in the shared helpers rather than inlining it in the test, because the map probably won't exist right away and the test has to call it repeatedly inside waitUntil via onActivity. A null result just means "not ready yet", and the test keeps polling until a map appears. If there were ever more than one map, the first one found depth-first wins, which is fine for this screen.